When a user types quickly in the keyword search, several searches can be in flight at once. Results from an earlier, now-stale query can still arrive and be shown under the most recently requested type. Calling `dispose()` only stops the latest search, so older ones can still deliver after the screen is closed. Failed requests are also swallowed silently. Only the newest search should ever deliver, `dispose()` should stop every pending search, and failures should at least be logged so problems can be diagnosed.

Right now every call to the search method builds a request, subscribes, and adds the resulting `disposable` to `compositeDisposable`. The field `disposable` only points at the newest subscription, and nothing cancels the previous one when a new search starts. `searchType` is overwritten with the latest type while an older request may still finish and call `deliverResults`. `dispose()` removes only that newest `disposable`, so earlier subscriptions stay in the composite and can deliver after the caller thinks it is done. Every case's error handler is an empty lambda, so a failure leaves no trace.

Before assigning `searchType`, I'll remove the current `disposable` from the composite if there is one. In RxJava's `CompositeDisposable`, `remove` also disposes it, so the stale request is cancelled and can no longer deliver. In `dispose()`, I'll call `clear()` instead of removing just the latest subscription, which cancels everything still pending. I prefer `clear()` over disposing the composite itself because the composite stays usable afterwards, so a search issued after `dispose()` still works rather than being silently disposed on add. The search path uses `compositeDisposable` without the null check that `dispose()` has. It is probably always initialised, but that needs a look. For errors, each case will log `throwable.getMessage()` through `Logger2`, which is lightweight and doesn't change behaviour. The message can be null, so it's worth checking how `Logger2.log` handles that.

Tests should cover four things: two searches fired back to back deliver only the second result, and a search started after `dispose()` still delivers. A third test should check that several outstanding searches followed by `dispose()` deliver nothing. An error from the API should produce a log call instead of vanishing.